The payment code in the order screen is hard to follow because its names do not match what things do. The host method that runs a payment is called addPaymentButtons. The check for an open order is isTipEnabled. The method returning the client id is getPaymentCount. The one returning recorded payments is getPaymentTypes, and the one returning the amount is getPaymentLabels. The search field on the main window is just `up`. Rename these, and the confusing locals, so the names say what they do. Keep behaviour exactly the same, since this code handles fiscal receipts and payments.

The payment handler for the order screen sits behind an interface that PaymentTypeListener and PaymentButtonsPanel call through. Reading it, almost every name misleads. The listener calls host.addPaymentButtons(type, rootPanel), but that entry point validates and records a payment; in the handler the method is already called processPayment. isTipEnabled only checks that the current slot has an order. getPaymentCount(boolean) returns the current order's client id, or -1, and ignores its flag. getPaymentTypes returns the Payment objects already stored for the order. getPaymentLabels returns the {amount, amount, comment} array that processPayment reads. Inside processPayment, the flag for "a comment has been supplied" is called pluseicoValue, and recordPayment names its amount baza_TVA.

The handler also declares that it implements PaymentHandler, while its callers work against PaymentPanelHost. I want the handler to implement PaymentPanelHost directly, so the @Override annotations check against the interface that is actually used. PaymentHandler probably becomes unused after that; I still need to check for other references before touching it. The interface methods become processPayment, hasOrder, getClientId, getPayments and getPaymentAmount. I'm also renaming the recordPayment parameters to amount, comment and total, to match what the handler passes to the Payment constructor.

I could add well-named wrappers and leave the old methods in place, but that doubles the surface and keeps the wrong names around. A straight rename is cleaner because every implementer and caller is in this codebase. The compiler will flag any call site I miss. The same goes for KeysTouchMain.up: it is public and its javadoc already calls it the product search field, so I rename it to searchField. Then I fix clearPayment, AddProductListener, the panel layout code and the KeysTest helpers that set text on it. KeysTouchMain.refreshPayments must call getPayments. PaymentTypeListener must call hasOrder and processPayment.

While I'm in these files I'll drop redundant boxing and casts: Double.valueOf(rest) becomes rest, and (Double) null becomes plain null. In PaymentButtonsPanel, new Font((String) null, 0, …) becomes new Font(null, Font.PLAIN, …). One cast I need to check is showChange(null) on platiPanel. If showChange is overloaded with another reference parameter type, a bare null becomes ambiguous and will not compile. The same goes for setRestAmount(null). I'll confirm each has a single signature. The cast on mainWindow.waiter in AccountPaymentListener and on parentComponent in ImportFileListener can go only if those fields are already declared as Operator and Component. The compiler will tell me if not.

None of this may change behaviour. The mapped/unmapped ecrMapping compatibility check stays. So does the comment loop, which still exits on a null from the touch keyboard and still repeats the plain dialog until correctString accepts the text. The amount returned with a null comment slot and the overpayment cap stay as they are. I'm not fixing the unchecked use of ord in getPaymentAmount here; that is a separate matter.

For tests, KeysTest needs its up references moved to searchField, and its existing scenarios should pass unchanged. That is the main evidence nothing moved. Beyond that, a test should pin down the following. Pressing a payment button with no order on the slot shows Messages.comandaGoala, and processPayment is not called. getClientId returns -1 when there is no order. getPayments returns an empty result then. processPayment refuses to mix a mapped payment type with an unmapped one. getPaymentAmount returns the same amount in both first slots and null in the third.